The viewer settings dialog no longer matches the shared viewer settings state it reads and writes. The flags, the page-turning method and the save call it uses are out of step with what the state holder and the other viewer screens now expose. So the dialog no longer lines up with the rest of the viewer. The toggles, the page-turn choice, the first-visible-page section and save-on-dismiss should keep working as before against the current settings state. Choosing the page-turning method in the sheet should still record the analytics event. This matters because every viewer screen observes the same settings.

Today the dialog reaches each setting through a wrapper. Reads go through `settingsState.boolKey3.state.value`, and writes go back into the same `.state`. The page-turning method is collected through `pageTurningMethod.state`, and dismissal calls `settingsState.save()`. The rest of the viewer has moved to a flatter shape. The color view model writes `colorSetFlow` and calls `saveSetting()`. `PageTurningListener` reads `pageTurnState` from `ViewerSettings`. The PDF collectors read `ViewerSettings` directly instead of going through the fragment's view model. The dialog is the one place still using the old accessors, so it has to follow.

The fix for the flags is mechanical. Each `boolKeyN.state` becomes `boolFlowN`, and that covers keys 2, 3, 4, 5, 6, 8 and the `True` key. The method collector in `repeatOnLifecycle(STARTED)` moves to `pageTurnFlow`, and `onDismiss` calls `saveSetting()` before `dismissed()`. I could add shims on the state holder that keep the old `boolKeyN.state` names alive, but that leaves two ways to reach one value. The other callers have already dropped the old names, so renaming at the call sites is the cleaner route.

The dialog already calls `viewModel.setPageTurningMethod(method, properties)` from the option click listeners. `ViewerSettingsViewModel` needs a matching overload. It applies the method, writes `"viewpage"` as `"page"` or `"scroll"` into the map, and logs `Viewer_viewer_detail_click`. The one-argument version updates `pageTurnFlow` and then saves. The listener now calls `setPageTurningMethod` where it used to call `savePageTurningMethod`. It still logs on its own, so I need to check that no path logs the event twice.

Construction changes too. The view model is created with `factoryProducer = { ViewModelFactory(3) }` instead of `ViewerSettingsViewModel.Factory`, still scoped to the activity. That scoping matters because the dialog and the viewer share the instance. The args type becomes `PdfViewerFragment` under the `ViewerSettingsArgs` name, matching how `ViewerFragment` now refers to its data source. The dismiss callback widens from `() -> Unit` to `() -> Any?`, the same as `ViewerFragment.onDismissCallback`. That lets callers pass a lambda whose last expression returns a value. The index passed to `ViewModelFactory` is unclear to me. I still need to check that 3 actually produces `ViewerSettingsViewModel` and not some other type.

Some behavior has to survive the rename. `animateFirstVisiblePage` reads both `boolFlow3` and `boolFlow4`, and both collectors call it. The early return on `isVisible == firstVisiblePage` is what stops a second emission from animating again. Reading `.value` on the new flows has to give the current state, just as `.state.value` did. If these flows are not `StateFlow`s with an initial value, the toggles' initial `isChecked` would be wrong. The method collector replays on every restart, which reapplies the selection and the gap animation. Save-on-dismiss has to run on every dismissal path.

For tests, I want each toggle's `isChecked` change to land in the matching `boolFlowN` value. Opening the dialog should seed each toggle from the current flow value. Dismissing should call `saveSetting()` before the callback fires. Picking Scroll through the sheet should update `pageTurnFlow` and log the detail-click event with `viewpage` set to `"scroll"`. Flipping either flag 3 or 4 should show the first-visible-page section exactly once, and clearing both should hide it.